The consumption statistics chart in the power flow labels its bars wrongly. In the monthly view each bar shows a day number instead of its month, and in the yearly view each bar shows a month instead of its year. Labels also do not reliably sit one under each bar. Narrowing the yearly range at both ends, for example to 2023–2024, does not hold: the range resets rather than showing those two years. Each bar should carry the right label, and a yearly range picked with both spinners should stay selected and be drawn. The chart is unreadable until this is fixed.

The E1 test in StatisticsJobsTest opens the statistics page from the power flow's chart and checks three things. The sensor list holds every non-battery device, and the monthly chart has 12 entries. It then clicks the yearly radio and checks that the entry count is min(10, this year − 2017). Those counts pass even when every label is wrong. In DateAxisFormatter, MONTHLY currently falls through to "dd" and YEARLY uses "MMM", so the text under the bars is a day and a month. Because the test counts bars and never reads them, it cannot catch this.

The fix belongs in the formatter, the chart widget and the presenter. The test, though, has to check what the user actually sees: the text drawn under each bar. Reading the value formatter directly would miss the second problem. The chart asks for dateRange.size() + 1 labels and sets no granularity, so MPAndroidChart may place labels on fractional x values between bars. I want a helper, barLabels, that draws the chart into a Canvas subclass. It records each drawText call by its x coordinate, then maps each entry's x through the left-axis transformer and looks up the text drawn at that pixel. A bar with no label under it comes back as null, which fails the list comparison. Lookup by exact float is fine here, since the x-axis renderer positions labels with the same transformer. Other text sharing an x pixel with a bar seems unlikely but is worth keeping in mind.

For the monthly view, the expected labels are the last twelve months, oldest first, formatted "MMM". I build them with java.time in the default locale, the same locale the formatter's SimpleDateFormat uses. For the yearly view, the expected labels run from max(2018, this year − 9) to this year. This keeps the existing rule of starting at 2018, the spinners' first year, with ten bars at most, but it now compares the labels themselves and not just their count.

The range bug is in StatisticsPresenter. For YEARLY, the value passed as `to` comes from a spinner backed by yearStarts, but the presenter looks it up with yearDates.indexOf. Because indexOf relies on Date equality, it returns -1, and the range gets clamped and the spinner reset. The presenter should look up that end in yearStarts for YEARLY and keep monthDates for MONTHLY. Both loadStatisticsBetween and its mirror need this, and the corrected `toDate` must also be taken from yearStarts. The test sets toSpinner to position (year − 2024), then fromSpinner to (year − 2023). It asserts that toSpinner keeps its position and that the bars read exactly 2023 and 2024.

I also want the radios covered. The yearly radio should be laid out (width above zero) and read "Year". Switching Monthly → Yearly → Monthly → Yearly should leave exactly one radio checked each time, so switching back and forth does not get stuck. The narrowed range is applied after the last switch to yearly, so it runs against the yearly lists.

One edge case: the test hard-codes 2023 and 2024, which assumes the current year is at least 2024. With 2018 as the first year that holds, and the spinner positions are computed from LocalDate.now() so the test keeps working in later years.